Several UI test classes repeat the same start-up steps: launch the app, confirm the consent dialog, wait for the login screen, and often log in as admin. Each copy is written slightly differently. The sequence should live in one shared place so that every test reaches the login and main screens the same way.

Today `unreachableServerShowsTheConnectError` in this session-rules test casts `AppHost.launch()` to `FragmentActivity`, confirms the dialog through `clickDialogConfirm`, and then waits for `LoginActivity`. The login test and `signIn` do the same thing. `WebSteps`, the appointments test and the robot-screens test each carry their own version, which digs `UserProtocolDialog` out by the confirm view id, or fills the login fields by view id instead of through the view binding. Each copy can drift from the others. I will add one top-level `RcmTest.consentToLogin()` beside `clickDialogConfirm` and build `signIn` on top of it. The `WebSteps` helpers and the per-class login code then reduce to calls to these two.

In this file the test turns into a single call to `consentToLogin()`, so the `FragmentActivity` and `LoginActivity` imports go away. The agreement checkbox and the credentials are still set here, because this test needs the server-error path and not a normal sign-in. The shared helper must return the login activity unchanged, so the checks on the connect-error message still apply. One thing needs a look: `WebSteps.loginToMain` used to tick the agreement checkbox, but `signIn` as written does not, so it may depend on a default. The old copies confirmed the consent dialog by different routes: one clicked the confirm view of the dialog fragment, the other clicked a view found by id in the dialog. The shared helper uses only `clickDialogConfirm`, so I should re-run every affected test class after switching them over.